The real-name verification flow has no test. A logged-in agent fills in name, ID number, bank card and a payment password entered twice on the first screen, then confirms with an SMS code on the second. Nothing checks that mismatched passwords are refused, that the card reaches the second screen, that submit waits for a code, or that a successful submit marks the agent verified and saves the card and payment password. I want one test that walks the whole two-step flow against the fake points server and checks what it stores, so regressions show up.

The existing tests in this class cover other identity and payment screens, such as withdrawal info and changing the payment password, by driving activities against PointsServer and then reading the agent record back. RealNameAuthenActivity and RealNameAuthenTwoActivity are not exercised at all. Their behaviour is spread across two activities, a toast, an SMS round trip and a server-side update, so a break in any of them would go unnoticed. I'll add one test, twoStepVerificationSendsACodeThenSubmits, in the same style as the rest.

On the first screen I don't want to depend on each input's resource id. I'll collect the EditTexts by walking the decor view depth-first and fill them in layout order: name, ID number, card, password, confirmation. A small recursive helper, editTexts, does this. The catch is that the test now depends on the order of fields in the layout. If someone reorders the fields, the test would type the wrong values. I accept that, because the order is part of what the user sees anyway. The next button's enabled state probably updates through listeners or posted work, so I call PointsServer.settle() before asserting that tv_next is enabled.

The first click deliberately uses a confirmation that differs by one digit. It should stay on the screen and show the toast "请确定两次密码相同", which I read with ShadowToast. After I correct the confirmation and click again, I take the next started activity's intent and check that it carries the card number under the "card" extra. Then I build the second activity from that same intent, so the handoff is real and not faked.

On the second screen, tv_submit must start disabled. I find the send button by its text "发送验证码" with PointsServer.withText and click it. Then I wait until the fake server records an SMS code for 13000000000, type that code into et_code, and wait for submit to become enabled. Clicking submit should finish the second activity. I also assert that the first activity is finishing, because the flow is expected to close both steps on success and leave no stale form behind.

Finally I read the agent back from PointsServer. I check that isauto is "1", that bankCard matches what was typed, and that payPassword holds the stored value the server is expected to keep for the entered password. I take that expected value to be in the same form the existing payment-password test compares against. New imports are assertTrue, View, ViewGroup and the two activity classes. Robolectric, ShadowToast and the type helper probably already exist in the class, but I'll check those at compile time.